The counter that limits how many times the product-load error dialog is built on the VIP purchase screen is called `retryCount3`. The name does not say what it counts and hints at retries that never happen. Give it a name that describes what it tracks, keep its behaviour exactly as it is, and update the comment that refers to it.

In `onProductsError` the code returns early if goods are already listed, if an error dialog is already added, or if the counter is above 2. Otherwise it cancels `timeoutRunnable`, builds a `SingleButtonConfirmDialog` with the load-error message, and increments the counter. So the counter records how many error dialogs have been built, and it caps them at three (values 0, 1 and 2). Nothing in this method retries anything, and the trailing "3" looks like a leftover that half-encodes the limit. A reader could easily take it for a retry counter tied to some other mechanism.

I'll rename it to `errorDialogCount`, which matches `errorDialog` beside it. I'm not pulling the limit out into a constant or changing the `> 2` check, because this is meant to be a rename with no change in behaviour. The field is private, so no other file should be affected. Still, I need to search this class for any other use of `retryCount3` beyond the declaration, the check, the increment and the comment. Any test should confirm the behaviour stays the same: a fourth error after three built dialogs is ignored, and no dialog is built once goods are shown.